The progress bar test is hard to follow. It refers to the player, the bar and their fields by short opaque names such as RN, JY, A9B, AFp, A00, A02 and A04, so a reader can't tell what is asserted. The wanted outcome is the same test, checking the same behaviour, written against descriptive names. Anyone touching video progress should be able to read the test as documentation.

The test builds a player from the test context and gives it an 8000 ms duration. It attaches a progress bar, then steps through several cases: start, seek to 2000 and idle the main looper for one player tick, then pause, seek and restart. It checks the bar's stored progress against position × 10000 / 8000 and against the inner widget's getProgress(). It expects -1 after completion, and expects it to stay -1 once the bar is detached and the player restarts. None of that logic needs to change. The problem is purely readability, because every name is opaque: Xw is the context, RN the player, JY the bar, A9B and AFp attach and detach, A00 and A02 are the progress value and the inner bar, and RN.A04 is the tick interval.

I am renaming the classes and members themselves, not adding wrappers or comments. The other tests (ScreenTest, LoadAdTest, LayoutTest) are moving to names like AdContext, AdLoader and CrashGuard at the same time, so the production classes must carry VideoPlayer, VideoProgressBar, follow, unfollow, progress, bar and TICK_MS. The tick constant must stay reachable from the test. The assertions and numbers stay exactly as they are, so the test still pins down the scaling to 10000, the -1 sentinel on completion, and the fact that no updates arrive after unfollow.